Error identifiers are written as bare numbers (0, 5, 6, 7, 31, 99999) wherever NesError results are checked or created. A reader can't tell what each one means, and a typo passes silently. The code should refer to them by meaningful names, consistently across the app.

In SplashScreen, reportingErrors wraps a boot-time Completable. On failure it reports a single NesError to ErrorManager, choosing identifier 0 when the throwable is an IOException and 5 otherwise, then swallows the error with onErrorComplete. The Javadoc explains 0 as a network failure and 5 as the service's failure, and it says this mirrors CMSContentProvider. The numbers only mean something because of that comment and the switch statements in the error handlers elsewhere. I'm switching to named NesError constants: NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_GF_DEGRADED_MODE, NCS_MOB_IDENTIFIER_INVALID and NOT_REMEMBER_ME. Because the values stay the same, nothing changes at runtime.

This has to be done everywhere at once, in the SplashScreen variants, ContactEmailActivity, ForgottenPasswordActivity and AccountDetail. That keeps producers and consumers agreeing on one definition. CMSContentProvider probably needs the same treatment, which I still need to check. The constants must be compile-time ints so they can be used in switch cases. A test should pin that an IOException yields NO_CONNECTION and that any other throwable yields NOT_REACHABLE, with the Completable still completing normally.